The Global Blue configuration operations (the global config, blocked countries and condensed TRED card-range updates) read a register's stored tax-free countries and card ranges directly from the tax-free helper. The wanted outcome is that the invoice helper offers both reads for a given retail location and workstation, and that these operations use it. Card-range loading should then live only in the invoice helper. Countries should still come from the tax-free helper's existing logic. Results must match today's exactly: the same query and the same parameters, so no configuration sync changes what it sees or writes.

Today TaxFreeHelper owns both reads. It has the TF_COUNTRIES and TF_CARD_RANGES query keys, and its getTaxFreeCountries and getTaxFreeCardRanges methods each build a map with argRtlLocId and argWorkstationId and call DataFactory.getObjectByQueryNoThrow. The three Global Blue authorize ops call these through their taxFreeHelper_ reference. I want the ops to depend on InvoiceHelper for this data, so InvoiceHelper has to expose both operations.

The two reads move differently. Card-range loading has only the one query, so I move it outright into InvoiceHelper. That means the TF_CARD_RANGES key, still pointing at "COUNTRYPACK.TAXFREE.LOADCARDRANGES", and the same two parameters. I then delete the method, the key and the now-unused ITaxFreeCardRange import from TaxFreeHelper, so no second copy drifts. Country loading stays in TaxFreeHelper because it still uses TF_COUNTRIES there and getTaxFreeCountry sits next to it. InvoiceHelper only delegates to it. I inject TaxFreeHelper as a Provider and call get() at use time rather than injecting it directly. That defers building TaxFreeHelper until countries are actually requested. It probably also avoids a construction cycle if TaxFreeHelper, or something it injects such as TenderHelper, ends up needing InvoiceHelper. That dependency still needs a look, but the Provider costs nothing either way.

On edge cases, getObjectByQueryNoThrow behaves exactly as before, because the call and its arguments are unchanged. Whatever it returns when a register has no stored countries or ranges is what the ops already cope with, and they iterate the result the same way. The parameter names must stay exactly argRtlLocId and argWorkstationId, or the named query silently matches nothing.

Other work comes with this. The three ops switch from taxFreeHelper_ to invoiceHelper_. I need to confirm an invoiceHelper_ reference is available to them, probably through the abstract Global Blue configuration base, and that no other caller of TaxFreeHelper.getTaxFreeCardRanges remains anywhere in the project. Any such caller would fail to compile once the method is gone. A test should assert three things for a given location and workstation. InvoiceHelper.getTaxFreeCardRanges should issue the LOADCARDRANGES query with those two parameters. getTaxFreeCountries should return exactly what TaxFreeHelper.getTaxFreeCountries returns. And the condensed TRED and blocked-countries ops should still reconcile stored rows against the response as before.